The Cardápio fragment and its sibling fragments have accumulated small readability problems. There are misleading or misspelled local names, needless temporaries, redundant casts and leftover unused imports. A parameter that receives product/category items is named as though it held establishments. We want these cleaned up so the code reads accurately and lint warnings go away, with no change in what the screens display or do.

In CardapioNovoFragment, when the cached establishment is found in the client's establishment list, the code pulls the matching entry into a local variable called estabelecimento. It then immediately assigns that local to estabelecimentoCache. The temporary adds nothing, so I assign the result of lstEstabelecimentos.get(indexOf(...)) directly. The contains check stays in front of it, so indexOf never returns -1 there.

showCardapioGrid takes a List<Object> named listaEstabelecimentos. It hands that list to CardapioGridReciclerAdapter, which presumably renders products and categories. Renaming the parameter to listaProdutoCategoria makes the name match the contents, and callers are unaffected.

For the banner padding, displayMetrics.widthPixels is an int, so widthPixels / 8 is already integer division. The (int) cast is redundant and dropping it gives the same value, fractions truncated exactly as before. I make the same simplification in EstabelecimentosDeliveryFragment, where a double valor held the already-truncated width/8 before being cast back. I also drop the redundant casts in TelaInicialFragment and CardapioTipo2Fragment and fix names: primeirioEndereco becomes primeiroEndereco in EstabelecimentosDeliveryFragment, and adapter2 becomes adapterMenu in CardapioTipo2Fragment.

None of this should alter behaviour. A manual check is enough: the banner ViewPager's right padding should still be one eighth of the screen width, the cached establishment should still refresh from the client's list, and the grid menu should still show the same items. Everything must still compile after the unused FragmentActivity import is removed.